If the user leaves the sign-up completion screen before the completion request answers, the response callback still runs and touches the view binding and fragment context. That can crash the app. A late reply should be ignored once the screen is gone.

Right now the completion request hides doneBtn and shows spinDone, then enqueues the Retrofit call. The onResponse callback starts by restoring those two views and then goes on to handle the result. Retrofit delivers the callback whenever the network returns, not when the fragment still exists. If the user navigates away in between, the fragment is detached and the callback works on a view that is gone. That probably throws, or at least does work for a screen nobody sees.

The smallest fix is to return early in onResponse when isAdded() is false. I'll use the same guard that the login and sign-up screens are getting. Cancelling the call in onDestroyView would be an alternative. It needs a stored Call field, though, and it differs from the sibling fragments.

The comment about callbacks always restoring the UI needs softening to say this holds only while the screen is shown. onFailure probably touches the binding too, so it still needs a look. A test should finish the call after detaching the fragment and assert that nothing crashes.